In MaterialAlertDialog, the title's text size is set with a bare 0 as the unit argument. A reader has to remember that 0 means pixels. This should be written as an explicit, readable unit, as part of a wider cleanup of unclear names and misspellings across the codebase, with no change in how the dialog looks.

When the last button key is handled, the dialog resizes titleView with setTextSize(0, ...). It uses font_48 when contentView is GONE and font_60 otherwise. Both sizes come from UiUtils.getDimensionPixelSize, so they are already in pixels, and the first argument only works because 0 happens to be the pixel unit. Nothing is broken, but the literal hides that intent. Someone might also "fix" it to the one-argument overload, which reads the value as sp and would scale the text again.

I'll use TypedValue.COMPLEX_UNIT_PX, which equals 0, and add the android.util.TypedValue import. Behaviour is identical, so the branch on contentView visibility and the dimensions stay as they are. The same cleanup renames misspellings in BaseActivity: the sensitivity field, mIsDestroyed, CUR_ACTIVITY, and onInterceptContentScroll. Any subclass overriding the old method name or code reading the old static probably needs updating, and I still need to check that. A quick check of the title's pixel size in both visibility states is enough to test this.